Sentry is supposed to keep only a small sample of abort crashes, about 1%, so they don't flood our error reporting. Right now the logic is inverted. Only about 1 in 100 abort events is dropped and the other 99% are sent and tagged with the Abort extra. Abort events should be sampled at ABORT_SAMPLE_RATE as intended, and the comments should say so.

In the beforeSend callback, abort events go through shouldFilterAbortEvent(). When it returns true the event is logged as filtered and dropped by returning null. When it returns false, the event is kept and tagged with the Abort extra. Today the function returns Random.nextDouble() > 1 - ABORT_SAMPLE_RATE, which with a rate of 0.01 is true only about 1% of the time. So we drop roughly 1% of aborts and send roughly 99%. That is the opposite of what a "sample rate" means. The comments beside the callback, the function and the constant all describe this inverted behaviour, so they need to change with the fix.

The smallest fix is to compare against ABORT_SAMPLE_RATE directly. Random.nextDouble() > 0.01 is true about 99% of the time, so about 99% of aborts are dropped and about 1% are kept. I'm keeping the name shouldFilterAbortEvent and its "true means drop" meaning, so the caller in beforeSend stays as it is. One edge worth noting: the constant is a Float, so 0.01f widens to a Double that isn't exactly 0.01. That shifts the rate by a negligible amount. A test should inject or seed the random source, or check the boundary directly. A value just above the rate should drop the event, and a value at or below it should keep the event and tag it with Abort. Non-abort events should pass through untouched.